Several activities write debug log lines that carry another class's name. For example, ChildAreaRevidrCityActivity logs its city-list response as "ChildReviseRevidrCityActivity". This makes logcat output misleading when tracing which screen made a request. Each log tag prefix should name the class that actually writes it.

In ChildAreaRevidrCityActivity, the onSuccess callback of the city-number POST logs the raw result under "DevLog" with the prefix "ChildReviseRevidrCityActivity onAntCreate onSuccess". That class name is wrong. The string was probably copied between activities. ChildAreaFoundCityActivity and UserPlaceProvActivity carry the same wrong prefix, and ChildCheckActivity mixes in "ChildInforCheckActivity" and "MineFilseDetailedActivity". When several screens log the same text, you can't tell from the logs which one received a given response.

The fix here is small. I replace the class name in the message with "ChildAreaRevidrCityActivity" and keep the "DevLog" tag and the rest of the text unchanged. Parsing, the empty-list check and the error toast are untouched. I could have used getClass().getSimpleName() or a TAG constant, but that would be a larger refactor across files. A literal string matches how the neighbouring activities are being corrected, so I stick with it. The sibling files get the same correction. There is no behaviour to test beyond checking that the log text names the right class.